The callback's 401 handler calls a method named getWaterResource, but all it does is fetch and store a fresh JWT for the saved phone. The name hides what happens on a 401. It should be renamed so its purpose is clear to anyone overriding or reading the callback.

In RetrofitEntityCallBack, a 401 response calls getWaterResource with Control.getInstance().getPhone(). That method calls getJWT through the RetrofitServer from RetrofitBaseUrlProvider. It enqueues a nested RetrofitEntityCallBack of JwtToken for the same activity. That inner callback overrides getWaterResource with an empty body, so a 401 on the refresh itself does not loop. The name has nothing to do with water resources, which makes the 401 path hard to follow. I'm renaming it to refreshJwtToken and keeping the behavior identical.

The rename has to touch three places at once: the call in the 401 branch, the public method, and the override in the anonymous inner class. If I miss the override, it no longer overrides anything. Because that override carries @Override, the class would then fail to compile. The method is public and non-final, so subclasses elsewhere may call or override getWaterResource. Those probably need a search and update too. A test should check two things: a 401 triggers exactly one getJWT call, and a 401 from that refresh does not trigger a second one.